The measuring suite checks only one path: a Vita reading saved from the result screen's menu. Most of what a user can do around a measurement has no test. That includes the result screen's confidence, learn-more, retry, home and note actions, measuring and saving Zen, comparing the latest Vita and Zen results against world figures and opening the science pages, and guest measurement with a chosen age and sex. It also includes the stops for no Bluetooth, no chosen device, and a finger lifted mid-reading. These flows need end-to-end checks so regressions in them surface.

Today the one Vita test measures from the home menu and opens the result screen. It taps the menu button and then the third submenu entry. It waits for `tv_vitasucc_saved` to become visible and checks that `readings/latest` carries `"parameter_2":"72"`. Everything else the result screen and its siblings offer goes unchecked.

The existing wait is the first thing I need to settle, because the new tests reuse it. Tapping `rl_submenu3` is the save action. What reliably follows it is that the dropdown `rl_vitasucc_menu` goes to GONE. The saved label is probably not the signal this screen gives for a save from the menu. I'll switch the wait to the menu's visibility and keep the server check on `readings/latest` as the real proof the save happened. To keep the new calls short, I'll add a small `token()` helper that reads `login_token` from the `loginpref` preferences.

For the Vita result I want a single long test that goes through every action. Tapping confidence should start `ConfidenceLevelActivity`. Learn-more should start `FitnessTipsActivity` with a non-empty tips message. `rl_submenu2` should start `MeasurementTinkeActivity` again, which is the retry. On a second reading, `rl_submenu1` goes home, `rl_submenu3` saves, and the note editor takes the text "after a run". Done should open `MyVitaActivity`. The note is the part that can silently fail, so I'll poll `readings/list` until it contains the text. I'll use a `start_date` slightly in the future with `before` 30 so the window covers the reading. For Zen I'll measure with a small third sensor parameter. The index shown in `tv_score_value` should be at least 75, and saving via `imb_zensucc_done` should show `tv_zensucc_saved`. The latest reading on the server must be of type zen with `total_points` equal to the shown index. Comparing against the displayed number, rather than a constant, keeps the test honest if the scoring formula changes.

Next I'll save a heart rate of 72 and open My Vita from the home submenu. It should show "72" and a non-empty world figure. The science button should load a web view whose URL mentions `science_vita`. For Zen, just reaching `ZenScienceActivity` from My Zen is enough.

Guest mode is the edge case with the most ways to drift. Twelve taps on age-up should land on 30, and the sex toggle should give "f". Both values should be stored in the login preferences. The heart rate should still read 72. Nothing should be persisted, though: the discard entry finishes the screen with `RESULT_CANCELED` instead of calling the server. That cancel result is the observable difference from the signed-in path, so I'll assert it exactly.

Last come the stop conditions, in order, since each builds on the previous setup. With no sensor, the measuring screen should ask to enable Bluetooth. With a sensor but no saved address, it should open `DeviceListActivity` for a result. With the address saved and the fake sensor set to lift the finger after 3, the interrupt dialog should appear with a head text mentioning "Finger". Helpers such as `takeFingerOffAfter` on the test sensor and the other test fixtures may need extending to support this. The app's own menu-hiding on save also still needs a look to confirm it behaves as the new wait expects.